The recording screen leaks resources. The orientation listener keeps running after the activity is gone, a partly built recorder is never released when camera setup fails, and a failed stop leaves a half-written video file and a UI stuck mid-recording. Each path should clean up and return to idle.

Three paths leave things behind. First, orientationListener is enabled somewhere but nothing disables it when the activity is destroyed. I will add an onDestroy that calls disable() before super.onDestroy(). Second, in the setup check, when the camera permission is missing or either the camera or mediaRecorder is null, the code just nulls both references. A MediaRecorder that was already created then never has release() called on it. I will release it before dropping the reference, guarding for null because it may never have been built.

Third, in the stop path, an exception is printed and execution falls through into the normal finish logic, treating a broken recording as good. On failure I will release and null mediaRecorder, re-enable the orientation listener, stop and reset the chronometer, delete videoFile through VideoFileUtils.deleteFile, call setIdleUi, and return early. I am probably right that a MediaRecorder stop failure leaves an unusable file, so deleting it seems right. Tests should check that the file is gone and the UI is idle after a failed stop, and that the listener is disabled after onDestroy.